HeapCache keeps its ordering key and each entry's heap position in two FileInfo fields whose names and docs say something else: one is documented as the file's data length in bytes, the other as a type indicator for the objects in the file. Anyone reading FileInfo or the cache is misled about what those values hold, and code that trusts the docs could read an access clock as a byte count. FileInfo should instead expose fields whose names and documentation say plainly that they are the cache's access clock (zero once stale) and the entry's place in the heap. The cache's behaviour must not change.

HeapCache is a binary min-heap of FileInfo entries with a string index beside it. Its key is whatever it stores in FileInfo.length, and each entry's slot is written back into FileInfo.kind. That slot lets the touch methods, updateKey, and the remove path find an entry in the heap without searching. insert walks up against a sentinel in slot 0 that holds a large negative key. siftDown picks the smaller child. isHeadExpired treats a head key of 0 as expired. The key holds an expiry or access timestamp from callers, not a size.

So the problem is naming, not logic. FileInfo documents length as the byte length of the file's data set and kind as a type indicator, and the cache overwrites both with unrelated values. If any code reads those fields while a FileInfo sits in the cache, it gets a clock value or a heap slot. Even if none does, the next person to read FileInfo is misled. I want the fields to say what they are: lastAccess for the clock and heapIndex for the position, each with a one-line doc. The lastAccess doc also records that 0 means stale, which is the condition isHeadExpired tests.

The other route would be to keep length and kind as real file metadata and give the cache two new fields. I am not taking it. As far as I can tell the cache is what actually writes these fields, so keeping the old names would leave two fields that look meaningful but probably hold nothing. Still, I need to search the project for every other read or write of FileInfo.length and FileInfo.kind before settling this. If some caller really sets a byte length or a kind, that caller needs its own field, not a silent rename. Any such references will stop compiling once the fields are renamed, so the compiler will find them.

Inside HeapCache the work is mechanical but has to be complete, because one missed spot would mix the heap key with a stale field. It covers every comparison in siftUp and siftDown, the sentinel write into heap[0], isHeadExpired, both branches of updateKey, the key set for a new entry in the put path, and every place that reads or writes the slot. Those slot uses are the remove path's follow-up siftDown, the touch methods, the return value of the method that hands back the new slot, the update path for an existing entry, and the expiry-refresh method at the end. The order of comparisons, the sentinel value, and the null guard in siftDown all stay exactly as they are, so ordering does not change.

A couple of quirks stay as they are. siftDown writes the slot onto the moved node twice, first as k and then as j; both writes hit the same object and j wins, which is right. I will not touch that here, since this change is meant to rename only. The sentinel requires heap[0] to be a real FileInfo, and that does not change either.

A test should show that behaviour is unchanged. Insert entries with mixed keys, touch some of them to raise or lower their keys, and after each step check that every entry's heapIndex matches its actual slot. Check that the head always has the smallest lastAccess, that isHeadExpired turns true exactly when the head's key is 0, and that removing from the middle keeps the slots consistent.